Several text helpers in the string conversion utility give wrong results for ordinary input. Hex encoding of a string gives the wrong digit count for characters below 0x10 and above 0xFF, so the encoded output is misaligned. Stripping invalid XML characters also drops emoji and other characters outside the Basic Multilingual Plane. The search-and-replace helper treats its arguments as regular expressions, so text containing ".", "$" or "\" is replaced wrongly or throws. Line splitting also breaks at "|" characters. Each helper should treat its input literally and keep every valid character, because user data and messages pass through them.

The encoding loop builds each character's hex with a format of "00" followed by the character's value in at least one hex digit. That only yields four digits when the value is between 0x10 and 0xFF. A control character such as a tab becomes three digits, and anything from 0x100 up, such as a CJK character, becomes five or six, so the output no longer splits into fixed-width groups. I want a plain zero-padded four-digit format in both branches that use it. Since charAt returns a UTF-16 unit, four digits always suffice, and a supplementary character becomes two four-digit groups. I leave the "&#x" branch alone.

In stripNonValidXMLCharacters the loop reads single chars. A supplementary character arrives as two surrogate halves in 0xD800–0xDFFF, which fail every range test, so the character is dropped. The 0x10000–0x10FFFF test can never match a char at all. I read code points instead, step by Character.charCount, and append with appendCodePoint so the ranges finally apply as written. An unpaired surrogate still comes back from codePointAt as its own value and stays excluded, which is right for XML. The "&" escaping in the loop body needs a quick look to be sure it still works on an int.

The replace helper passes search and replace straight to replaceAll and replaceFirst, so the search is read as a regex and "$" or "\" in the replacement has special meaning. Callers clearly mean literal text. For the all case String.replace is literal already. For the first-only case I quote the pattern and the replacement, because there is no literal replaceFirst. The Scanner delimiter uses "[\r\n|\n]", which reads like an alternation but is a character class holding '|', so any pipe splits a line. Carriage return and newline alone in the class are what was meant.

Tests should pin down a few cases. Encoding a tab and a character above 0xFF should each give exactly four hex digits. An emoji should survive stripping, while a lone surrogate and a control character such as 0x1 are removed. Replacing "." or "a$b" should work literally in both modes. Text with "|" should stay on one line while CR/LF still split it.